The app object's accessor names mislead. `getCategoryRepository()` returns the repository for every kind of data, not only categories. `getAccountRepository()` returns the exchange-rate store. `getPreferences()` returns the settings store. These names confuse anyone reading or testing the code. The accessors should be named for what they actually return, and every caller should be updated to match.

Callers today reach the shared data layer through `getCategoryRepository()`, yet they use it for accounts, transactions, budgets and shortcuts. `StartupTask` is one example: it merges all of those flows from that object. `getAccountRepository()` is used for `setServerUrl`, `refreshRates` and `rates`, and is otherwise only handed to `LedgerConfig`, so it is really a rates store. `getPreferences()` hands back something with `settings`, `getSettingsFlow` and `update`. I am renaming these to `getRepository()`, `getRatesStore()` and `getSettingsStore()` rather than splitting the classes. Only the names are misleading, and splitting would widen the work a lot.

Every caller has to move in step. That includes the workers and screens such as `BudgetAlertWorker`, `HomeScreen`, `AccountsModel` and `ContextHolder`, plus the Robolectric tests. In this test file, the two lock tests that switch on `appLockEnabled` need to use the settings store's `update`. Their behaviour stays the same: the lock shows until authenticated and shows again after stop. The existing tests should keep passing unchanged apart from the names. Other callers of the old accessors probably exist and still need a search.